In App, the field holding the AdBanner is called adView, and the AdPositioner that places it is called boardView. AV_View2D keeps its BaseActivity in a field called bitmapLoader. None of these names say what the objects are, which makes the ad code and the tests confusing to read. Give these fields names that match their types and roles, with no change in behaviour.

Today App.adView holds the AdBanner, and the name clashes with the AdView the banner itself returns from getAdView(). App.boardView holds the AdPositioner. In AV_View2D, bitmapLoader is really the owning activity, and it gates touch handling through isEnabled(). I want to rename these to adBanner, adPositioner and activity, with the setter becoming setActivity. Adding accessors or wrappers instead would keep the old misleading names around. A rename keeps behaviour identical.

Every reference needs updating. In App that covers the field declarations and their Javadoc link, the construction, setKeywords, the TaskScheduler registration, addContentView, removeBanner on back, and the ordering comment. QuizManager hides the banner when the end scene opens. MainView calls setActivity in setOwner and uses the positioner in refreshLayout and drawContent. In the tests, MainViewTest and AdBannerTest reach into app.adView and app.boardView, so they move to the new names. Their assertions on visibility, the banner's parent and its placement stay as they are, because they pin down that nothing changed beyond the names.